The red-authorization product screen formats integer and nominal amounts with formatters shared by every open screen. DecimalFormat is not thread-safe, so screens used at once by different sessions can show corrupted numbers. Each screen should format independently, with the same format patterns as today.

Right now integerFormatDecimal and numberFormatDecimal are static final fields. A static initializer builds them once, when the class loads, from the UT resource keys format.decimal.int and format.decimal.nom. Every composer instance then uses those two DecimalFormat objects. DecimalFormat keeps mutable state while it formats and parses, so two sessions rendering this grid at the same moment can interfere with each other. The pattern is also read only once per class load. I could wrap the formatters in synchronized blocks or a ThreadLocal. The simpler fix is to make them ordinary final instance fields and turn the static block into an instance initializer. Composers are per-page objects, and creating two formatters per instance costs little.

The field names stay the same, so existing instance-method uses keep compiling. I still need to check that no static method or static context in the class refers to these fields, because that would now fail to compile. A test should confirm that two composer instances hold distinct formatter objects. It should also confirm that each produces the same output for the configured patterns as before.